The home dishes list has no way to browse stores by type. Users see the pull-to-refresh header and then go straight to the recommended store group, with no row of store categories in between. Add a store-type row to the home list, shown just after the header. It should have horizontal cards and a ten-per-page grid. Tapping any card or grid cell should open the store list for that type only. Browsing by category is a basic entry point that the home tab is missing.

Today the dishes fragment's xrvHomeList puts the pull-to-refresh header at row 0 and the recommended ViewPager at row 1. Its StoreCollectionAdapter is ordered best rated first, which is why the tea bar with id 2 leads. Once a store-type row goes in at row 1, the recommended pager moves to adapter position 2. The existing test has to change with it: it should look up position 2 and say in its comment which row is which. The rest of that test, including stopping the server and checking that rlNetworkFailedDishes becomes visible, stays as it is.

The new row needs to open StoreListActivity with the chosen type id passed as the EXTRA_TYPE_IDS string extra. Both the horizontal cards in rvHome1 and the grid cells such as siv03 should go through the same route, so the two layouts can't drift apart. The test waits until rvHome1's adapter holds three types from the fake backend. It then lays out the list so child views exist. It clicks the second horizontal card and expects type "2", then clicks the grid cell siv03 and expects "3". Reading nextStartedActivity after each click checks both the target class and the extra.

The ids are sent as a string. If the extra were an int or a list, the test and the receiving activity would not agree, so I need to check that StoreListActivity reads it the same way.

The mine-menu test changes too. Instead of calling onClickUserIcon directly, it clicks ivLeftUser, the home tab avatar whose layout names that handler, probably so the layout wiring is what gets exercised.